In RichEditorConsoleView, setRichEditorMoodIcon has a parameter and a local whose names say nothing about what they hold: resourceId2 and drawable2. A reader has to trace their uses to tell which is the colour and which is the icon. They should be renamed to reflect their roles, with no change in behaviour.

Right now setRichEditorMoodIcon takes resourceId for the icon drawable and resourceId2 for the colour. It feeds resourceId2 into ResourceUtils.getColor for builder.setColor. It loads the drawable into a local called drawable2 and passes that to ButtonStyler.getFontSymbolDrawable. The KDoc has to explain which id is which, and that is a sign the names are failing. I'll rename resourceId2 to colorResId and drawable2 to iconDrawable, and update the doc comment to match. I'm leaving resourceId as it is; it is already the one the doc calls the icon, and renaming it too would widen the change for little gain.

This is a pure rename, so the logic stays the same. moodId is still narrowed with toInt(), and the wrap note in the KDoc still holds. The function is private, so callers within this class keep passing positional arguments. Any named-argument call sites would need a look. No new test is needed; existing behaviour around the mood icon background should simply keep passing.